The popup asset view calls helpers under single-letter names: CollectionUtil.a, TextUtil.a, and Glide.b(...).a(...).b(...).a(...) for image loading. This makes the empty checks and the image-load chain hard to read and maintain. Switch it to the named equivalents, with no change in behaviour.

Right now the view decides whether it has data with !CollectionUtil.a(mResource.data). While binding an item it bails out if TextUtil.a(url) is true. Otherwise it loads the icon through a Glide chain where every step has a one-letter name. Reading it, I can infer which step builds the request, which sets the URL, which attaches the RequestListener and which targets imgIcon, but nothing in the names says so. In TextUtil, a() is just a wrapper around isEmpty. That means calling isEmpty directly changes nothing. I need to avoid b(), which also treats whitespace as empty; a blank URL must still reach the loader as it does today.

For Glide, I'm using with/load/listener/into, the same with/load/into chain the image helper elsewhere uses. The listener body stays as it is, so returning false from onResourceReady still lets Glide set the drawable itself. The empty-URL early return also still leaves the loading animation running. For CollectionUtil, I probably need to check that isEmpty exists and handles null the same way a() does. A test should confirm three things: empty or null data makes the view report no content, an empty URL starts no load, and a valid URL still reaches imgIcon and triggers the callbacks.